In the UDP forwarding loop of TrafficRouter, the string key for the direct-socket map is stored in a local called `direct`. That name shadows the class's `direct` member, which the code uses to open the actual UDP socket, so that call has to be written as `this.direct.udp(...)`. Readers can easily mistake which `direct` is meant. The code should read clearly, with no change in behaviour.

Right now, when a packet is routed direct, the loop builds a "host:port" string from the lowercased host and the port. It saves that string in a local named `direct` and uses it to look up, store and remove entries in `directSockets`. The same block calls the class member `direct` to open the socket through `udp(host, port)`, and because the local hides the member, that call needs the `this.` prefix. Nothing is broken at runtime, but the shadowing is a trap. If someone deletes the `this.` prefix, or adds another use of the member inside this block, Kotlin resolves the name to the String local. The code then fails to compile, or it reads as if the key were the router.

I'll rename the local to `key`, which is what it is, and drop the `this.` prefix so the call reads `direct.udp(...)`. I prefer renaming the local over renaming the member: the member is probably referenced elsewhere, possibly in the constructor, and the local is confined to this block. Every use of the key has to move together. That covers the lookup, the insert, and both `directSockets.remove(key, socket)` calls, one in the receiver's finally block and one in the send-failure path. The closure captures `key` the same way it captured the old local. No behaviour changes, so existing tests covering direct UDP socket reuse, the limit of 16 direct sockets, and cleanup on close should still pass unchanged.